When the step sensor reports a new step, the Steps screen updates today's step count, but the distance, kcal and active-time figures beside it stay stale. They only catch up on the next full dashboard load. A user who is walking sees the steps climb while distance and calories stay frozen. All four figures should move together on each sensor update, and they should agree with the values the dashboard load computes.

StepRewardCoroutine currently reads today's steps with getDaySteps2 for the current instant. It then reduces only todayStepsData into the state, so distanceKm, distanceMi, kcal and duration keep whatever loadDashboardData last wrote. I'll derive those from the same figures in the coroutine. Distance is the user's stepLengthCm times the steps, converted from centimetres to kilometres. Miles come from km.bubbleValue. Active time is estimated at 0.6 seconds per step, as a Duration. Kcal comes from caloriesBurned using that duration and bodyWeightKg from userSettingsDataKv.

All five fields go into one reduce, so the screen never shows a new step count next to old distance figures. I'm choosing to compute inline rather than re-running the whole dashboard load on every step, because that load does more work than a per-step update needs. The weakness is duplication: these formulas probably need to match loadDashboardData exactly. I still need to confirm that it uses the same step-length conversion, the 0.6 s factor and bubbleValue for miles. Otherwise the numbers will jump between a sensor update and a full load.

Zero steps should give zero km, zero duration and whatever caloriesBurned returns for zero time. A test should feed a known step count with set step length and weight. After the sensor path runs, it should assert that distanceKm, distanceMi, kcal and duration equal what a dashboard load yields for the same records.